The menu-item compat helper (class `i`) is written against types and a version check whose names are unclear and do not match the support library's public API. Callers cannot pass a standard `android.support.v4.view.ActionProvider`, and items built by the support menu classes, such as `MenuBuilder`, are not picked up as support items. The helper should take the library's own `ActionProvider`, recognise `SupportMenuItem`, and use `BuildCompat` for the API 26 check. Then action providers, content descriptions and tooltips reach support items directly, and plain framework items still get the text.

Right now the static initializer picks the delegate from `android.support.v4.e.a.b()`. The `a` variant calls the API 26 setters and the `b` variant drops the text. The three static setters then test `instanceof android.support.v4.d.a.b` and call single-letter methods `a` and `b` on it. The action-provider overload also takes a `android.support.v4.g.c`. I can't tell what those names mean, and none of them lines up with `SupportMenuItem`, `ActionProvider` or `BuildCompat`. So a real support item or provider never meets the types this class expects, and that is the gap to close.

I'll keep the existing shape: the static delegate choice, the branch for support items, the log-and-return for plain items given a provider, and the fallback to `a_4` for text. I'll only retarget it to `BuildCompat.isAtLeastO()`, `ActionProvider`, and `SupportMenuItem`'s `setSupportActionProvider`, `setContentDescription` and `setTooltipText`. Adding an adapter between the unclear types and the library types would keep two parallel APIs alive for no benefit.

Some other code probably has to follow. The action-view getter `i.a(MenuItem)`, which the test calls, likely still casts to the old item type and needs the same retargeting. Callers that pass the old provider type need a look too. For edge cases, a plain item handed a provider must come back as the same instance, logged and unchanged. Its text only sticks if the `a` delegate is chosen, so the test probably needs an SDK level of 26 or above. The test should cover both paths. A `PopupMenu` item keeps its identity when given a provider and still reports the description and tooltip. A `MenuBuilder` item returns the provider's view from the getter, along with the same text.